The nearby-POI search code and the CCTV distance calculation are cluttered with casts that do nothing: values are cast to the type they already have. Please remove this noise so the coordinate math is easier to read, with behaviour left exactly as it is.

In UIAroundCgy, curLat and curLon are filled from LocationEngine.currPos.Lat and Lon with an explicit (double) cast. In UICityCCTVList, the E6-to-degree conversion has an outer (double) around an expression that already yields a double. Both are probably already double, so those casts change nothing. The (String) cast on strPOIClassArr.get(0) passed to KwnEngine.poiFindBranches only matters if the list is raw or not typed as String. I need to confirm the field types and the list's generic declaration first, or dropping the cast will not compile.

I keep the casts that carry meaning: the inner (double)latE6 before dividing by 1000000, which stops integer division, and the (int) casts that scale degrees by 1000000 for the engine. Since no values change, no new test is needed. Existing distance and search results should stay the same, and a clean compile is the main check.